When a SmartDevice is passed through a Parcel, for example between activities or to a service, the stock sensor data arrives incomplete. The current stock and distance for slots 4 and 5 come back as their defaults, and all five "is supported" flags come back false, so the receiving screen hides or misreports stock readings. Separately, parsing manufacturer data for one device type can crash when the payload is exactly 19 bytes long. The device should survive parcelling with all five stock slots and their flags intact, and short manufacturer payloads should parse without crashing.

Right now the parcel constructor and writeToParcel agree with each other, but only about part of the state. After stockSensorBatteryVoltage they carry the current stock value and distance pairs for slots 1, 2 and 3, then go straight to isStockEventAvailable and the accelerometer fields. stockSensorCurrentStockValue4/5 and stockSensorDistance4/5 are never written. The comment says they keep their field default of -1 on the receiving side. isStockOneDistanceAndValueSupported through isStockFiveDistanceAndValueSupported are never written either, so after unparcelling they are false. Any consumer that gates display on those flags sees nothing, even for slots 1 to 3 whose values did come across.

The fix is to extend the parcel format symmetrically. The order matters, because Parcel reads positionally, so I add the same fields at the same point on both sides. After the slot 3 pair I write the slot 4 and slot 5 pairs as ints, then the five flags as bytes in order one to five. After that the existing isStockEventAvailable byte and everything else follow unchanged. I could append the new fields at the very end of the parcel to reduce the risk of misaligning later reads. Keeping them grouped with the other stock fields reads better, and as long as the reader and writer change together the position is equally correct. Parcels here don't persist across app versions, so there is no compatibility concern with older layouts. I also update both comments, since they currently describe the omission as if it were the intended contract.

The flags use the same convention as the neighbouring booleans: a byte, 1 or 0, read back with != 0. That keeps the style of isStockEventAvailable and mAccelerometerDataAvailable and avoids writeBoolean, which needs a newer API level.

The second problem is in the manufacturer data parsing for the device type that sets smartDoorCount from isMultiDoorEnable. The guard is length >= 19, which covers indices 10 through 18. The code then also reads index 19 for the high byte of lastGprsActivityTimeInMinute, so a 19-byte payload throws ArrayIndexOutOfBoundsException. I could tighten the outer guard to 20. That would throw away battery, wifi and the low GPRS byte for 19-byte payloads that are otherwise valid. Instead I make only the high-byte read conditional on length >= 20. With a 19-byte payload the minute counter then holds just the low byte, and enableGprsField is still set. That seems the sensible degradation: the field is still present, only its range is limited.

I also need to check any other Parcelable code for this class, such as a copy constructor or a subclass, that mirrors this field order. The field declarations with their -1 defaults stay as they are.

Tests should round-trip a SmartDevice through a Parcel. They should set distinct non-default values for all five stock value/distance pairs and a mixed pattern of the five flags. Then they should check that each one survives, and that the fields after them, the stock event and accelerometer values, also still come through correctly, which proves alignment. For the parsing fix, one test feeds a 19-byte payload and expects no exception, with lastGprsActivityTimeInMinute equal to byte 18. Another uses a 20-byte payload and checks that byte 19 contributes the high byte.